The weather-closure incident filter is too broad. It accepts any category containing the word "weather", so categories such as "Weather Alert" are shown as weather closures. Only "Weather Closure" and a bare "Weather" category should count, so that the filter shows real closures only.

Right now WeatherClosureFilter matches categories with the pattern "\bweather closure\b|\bweather\b". The second alternative accepts any category that has "weather" as a whole word. That makes the first alternative redundant, and it lets in "Weather Alert" and similar advisory categories, which are not closures. The comment above the pattern even records "Weather Alert" matching as intended, so the comment has to change along with the pattern.

I want to keep the first alternative and anchor the second to the whole category with ^weather$, so that a plain "Weather" still counts. Dropping the second alternative entirely would lose that bare category. Matching is probably case-insensitive, since "Weather" is expected to match a lowercase pattern, but that still needs a look. "weatherproof" stays rejected.

The FiltersAndUtilsTest case should check that "Weather Closure" and "Weather" pass while "Weather Alert" is dropped, and that input order is kept.